The permissions screen still casts every `findViewById` result by hand, for the image views and the two buttons. These casts are redundant now, and lint flags them. Other screens in the app are getting the same cleanup. The lookups in this activity should drop the casts so the code matches that style and the warnings go away. Behaviour must stay exactly the same.

In `onCreate`, `PermissionsActivity` assigns `mImageView11`, `mImageView12`, `mImageView31`, `mImageView32`, `mButtonSystem` and `mButtonManual` from `findViewById` with explicit `(ImageView)` and `(Button)` casts. The activity extends `AppCompatActivity`, so `findViewById` is probably the generic form that infers its return type from the assignment target. That makes these casts redundant. The same cleanup is going into `InfoFragment` and `SettingsFragmentAppearance`, so I'm doing it here too to keep the lookups consistent.

The fix is to delete the casts and nothing else. The fields are already typed, so inference picks the right type. I'm not switching to view binding, because that would be a much larger change than this cleanup needs. If a layout ID ever points at a view of another type, the failure is still a `ClassCastException` at the assignment, because the generic call casts implicitly. The only thing that changes is that the cast is no longer written out.

The `ImageView` and `Button` imports are still needed for the field declarations, so they stay. The rest of `onCreate`, including the animations and the click listeners, is untouched. No new test is needed. A build, plus opening the permissions screen and tapping both buttons, should show identical behaviour.